The grid item decoration decides which spacing layout to use by comparing the layout manager's orientation with the bare literal 1. The same comparison turns up in many branches of the gravity handling. The base decoration's isVertical check does the same thing and needs a comment to explain that 1 means vertical. Readers must know RecyclerView's internal constant values to follow the spacing logic, and a wrong literal would go unnoticed. The orientation checks should read as what they mean, a comparison against vertical, with exactly the same spacing results as today.

Right now GridItemDecoration computes left, top, right and bottom offsets and then branches on `orientation == 1`. It does this once when spreading the spacing across spans. It does it again inside each combination of top-left and bottom-right gravity (Center, End and Start). The vertical branch usually keeps left and right and drops or keeps top and bottom according to isDrawVerticalEdges and isFullSpan. The horizontal branch does the mirror image. The value 1 is RecyclerView.VERTICAL, but nothing in this file says so. The only explanation is a javadoc on isVertical in AbsItemDecoration, and that method compares against 1 as well.

The cause is simply that the literal is used where a named constant exists. Since RecyclerView.VERTICAL equals 1, swapping the literal for the constant changes no behaviour. It only makes every branch say that it is the vertical case. Once isVertical uses the constant, the javadoc on it that explains the 1 is no longer needed, so I drop it.

One alternative the code itself suggests is to call isVertical(layoutManager) in each branch instead of comparing the local orientation. I am not doing that here. The grid method already holds `orientation` as a local value, and it is probably derived the same way. Switching to the helper would be a somewhat larger semantic change, because I would need to confirm that it yields exactly the same value for every layout manager type, including the staggered one that isFullSpan suggests. Another option is a local boolean such as isVerticalLayout, but that adds a name the code does not need. Comparing against RecyclerView.VERTICAL is the smallest change whose correctness is obvious. It also matches the fix in isVertical, so the two files express the check the same way.

For edge cases, the risk is missing one occurrence and leaving the file inconsistent. I replace every `orientation == 1` in GridItemDecoration: the span-distribution block and each of the gravity combinations listed above. Any value other than 1, such as HORIZONTAL (0) or an unexpected value, still falls into the else branch as before. I should also search the rest of the decoration classes, likely the linear or other BaseItemDecoration subclasses, for the same literal and fix them consistently. RecyclerView is presumably already imported, given the base class extends RecyclerView.ItemDecoration, but I will confirm the import in the grid file.

Since behaviour must not change, tests should pin down the offsets rather than the code form. For a vertical grid with spacing 30 and 3 spans, span indexes 0, 1 and 2 should get left/right offsets of 30/10, 20/20 and 10/30, as the existing comment describes. The corresponding horizontal case should get the mirrored top and bottom values. Tests should also cover each gravity pair in both orientations, with isDrawHorizontalEdges and isDrawVerticalEdges toggled, so a wrongly swapped branch would fail. isVertical should return true for a vertical layout manager and false for a horizontal one.